The friends-circle dependency graph still refers to the old car-circle repository type in the message module's carcircle service package, which is being moved into a shared message service package. The component should build against the relocated repository so the friends-circle screens keep getting their dynamic presenter.

The component currently imports CarCircleRepository from the message.carcircle.service package. It holds a Provider of that type in carCircleApiClientProvider, which probably feeds carCircleEngineProvider to build the FriendDynamicPresenter. FriendsCircleModule is changing so that provideCarCircleRetrofit returns the message.service DynamicRepository, built from message.service DynamicApi. provideEngineCarCircle now takes that type. CarCircleApiClientFactory and CarCircleEngineFactory are being retyped to match. If the component kept the old type, its provider field would no longer line up with those factories, and it would not compile.

The smallest fix is to switch the import and the provider's generic type to the message.service DynamicRepository. I keep the field name carCircleApiClientProvider, since the factory wiring refers to it. The module has to use a fully qualified name, because friendscircle.remote already has its own DynamicRepository. This component imports only the message one, so I should check that nothing here also needs the friendscircle.remote DynamicRepository. A successful build of the component shows that its provider types line up with the retyped factories. A check that the friends-circle presenter still gets a non-null repository would also help.